FileLog leaks file handles when a write fails: if appending to a log or writing a file throws, the stream stays open. The log-directory cleanup also crashes when the directory cannot be listed. Both should fail quietly and release resources.

In the append path, FileLog opens a RandomAccessFile in "rw" mode, seeks to the end, writes the content plus a newline, and then closes it. If the seek or write throws an IOException, the close call is skipped. The catch returns false, but the descriptor stays open until garbage collection. The method that writes a whole file through a FileOutputStream has the same problem. The cleanup routine calls listFiles on the log directory and iterates over the result. listFiles returns null when the path is not a directory or on an I/O error, so the loop throws a NullPointerException.

I could rewrite the two writers with try-with-resources. That depends on the project's language level, which I still need to check. So I'll wrap the write calls in try/finally and close in the finally block. The existing catches still return false, so callers see the same result. For cleanup, I'll return early when listFiles gives null. A test should make a write fail and confirm the handle is closed. It should also run cleanup on a path that exists but is a plain file and confirm nothing throws.